Every pumpkin shape (slab, vertical slab, wall, fence gate, pressure plate, trapdoor) can be carved with shears except the pumpkin button. Shearing a pumpkin button does nothing special; it just presses it. The button should behave like its siblings: using a carving tool on it turns it into the carved pumpkin button, drops four pumpkin seeds out of the clicked face, and costs the shears one use. Any other item should still press the button normally. The shape family should act the same way across all its members, and using shears should always wear them down.

Right now PumpkinButtonBlock only sets up its ButtonBlock properties: oak set type, 30 ticks of power, wood sound, strength 1. It does not override useItemOn, so any item used on it, shears included, falls through to the normal button behaviour. The other pumpkin shapes are carved through PumpkinVariantBehaviour.carve, which handles the block swap and the seed drop. The button is simply missing that hook.

I'll override useItemOn in PumpkinButtonBlock. I can't send every item to carve, because a player holding a torch or a stack of dirt must still be able to press the button. So I check itemstack.canPerformAction(ToolActions.SHEARS_CARVE) first. If the item can't carve, I call super.useItemOn and the button presses as before. If it can, I hand off to PumpkinVariantBehaviour.carve with SteelAndMoreModBlocks.CARVED_PUMPKIN_BUTTON as the target. Reusing carve keeps the seed count, the drop position and the tool damage the same as for the other shapes, instead of copying that logic into the button. I still need to confirm that the carved button block is registered under "carved_pumpkin_button", because the test builds the carved id by adding the "carved_" prefix.

In the behaviour test, I add "pumpkin_button" to the list of shapes in the shears-carving case. I also change the useOn helper so it keeps the ItemStack it uses and returns it. That lets the test check that the shears end with a damage value of exactly 1 for every shape, not only that the block changed. The other checks stay the same for the button: exactly four pumpkin seeds in one entity, at "1.25 64.5 0.5", out of the east face. Because the test loops over all shapes, a shape that forgets to damage the tool will fail too.